The shared signup validation types have been reworked: the result type was renamed, the "valid" case has a new name, and the too-long case now carries its limit under a different property. The sign-in store still uses the old names, so it no longer builds. It needs to follow the new API while still showing the same errors: empty email, maximum length exceeded, and no error when the email is valid.

Today the sign-in reducer imports Initial from Validator.Result. For LoginEvent.SubmitResult.EmailValidity it switches on action.validity and builds MaxLengthExceeded from validity.maxLength. The stream that produces the event fills in validity from emailValidator.validate. None of these names exist any more. The results now live under Validator.ValidationResult, the accepting case is Valid, Invalid exposes length, and the migration reducer already reads the event field as isValid. I rename the event field to isValid in the when, in the state copy and in the map that builds the event. The event's own declaration probably has to be renamed the same way, and that still needs a look. I also switch to length.

I could rename every use of Initial to Valid. Instead I import Valid under the alias Initial. That keeps the when branch and the comment about submitEffects accepting an email only while its validation is Initial accurate, and it leaves any other Initial references in this file working without touching them. The when has no else branch, so it still has to cover every case. It probably relies on EmailValidationResult now being sealed, and whether EmptyInput, Invalid and Valid really are all the cases still needs a check. Tests should pin three things. An empty email gives EmailEmpty. An over-long email gives MaxLengthExceeded carrying the validator's length. A valid email gives a null error, stores the result in emailInputValidation, and sets isLoading to false.